GameScreen declares a set of public constants whose names only spell out their values, such as ONE, TWO, TEN, TWELVE and MINUS_NINETY_NINE. Throughout the image loading, text paging, wrapping and drawing code, numbers are written as sums like SIX + TEN or TWELVE - 2. A reader has to do the arithmetic to learn which load type or loop bound is meant, and a few comments exist only to explain those sums. I want these spelled-number constants gone and the real values used directly, so the code reads plainly. Behaviour must stay exactly as it is now.

Today GameScreen has public static final ints named TWO, TEN, NINE, MINUS_TWO, MINUS_NINETY_NINE, TWELVE, ZERO, EIGHT, NINETY_NINE, ELEVEN, MINUS_ONE, MINUS_THREE, SEVEN, ONE, TWENTY, THREE and SIX. The names say nothing beyond the numbers themselves. Worse, the code builds values from them. In loadLogImage the test `type == SIX + TEN` means 16. In loadGameImage, `SIX - 2` means type 4, `TWELVE - 2` means type 10, and `SIX + TEN` means type 16. The loop bounds `TEN - 1`, `TWELVE + 1`, `TWELVE - 1`, `(SIX - 1) + TEN`, `SEVEN - 2` and `THREE + 1` work out to 9, 13, 11, 15, 5 and 4. A nearby comment claims that img_Backpic2 holds files 21-34 and img_Backpic3 holds files 40-51. Checking that claim means doing sums in my head.

I will replace every use with the literal value it evaluates to, then delete the declarations. BUTTON_SIZE stays, because it names a real concept. The sums must be copied exactly as their results. Type 16 appears in both loadLogImage and loadGameImage. The type 4 branch loops through inclusive bounds 9, 13 and 11. HUD images run through bound 15, effect images through 5, img_Bullt through 2 and img_GameBack through 4. The comments that explained "the bound (SIX - 1) + TEN is 15" and "SEVEN - 2 is 5" lose their reason to exist. I will cut them down to say what gets filled: all 16 hudImages from j0-j15 and all 6 effectImages from b0-b5.

One alternative the code suggests is to give these numbers meaningful names. That fits the game_Step initial value of MINUS_THREE, which is a game-state code. For that one I will use GAME_VERY_FIRST_LOAD. I expect it is already defined as a state constant, but I still need to confirm it exists and equals -3 before relying on it. game_Step_Buffer starts at MINUS_NINETY_NINE. Nothing nearby tells me what -99 means, so I will write -99 rather than invent a name. Elsewhere the values are ordinary arithmetic: centring divides by 2, the outline draws at offsets of 1, the wrap margin is w - 10, and paging starts at 0. Named constants there would add nothing.

Some uses sit in less obvious places. The paging and wrapping helpers use ZERO in canPrevPage, setClip, spliteString and initStringBuffer. drawExplosionSquare clamps with THREE and doubles with TWO. The outlined-text routine uses ONE for its offsets and TWO for centring. All of these become plain literals.

Deleting public fields breaks any caller that names them. Several are never used in the hunks I am editing, including NINE, MINUS_TWO, NINETY_NINE, ELEVEN, MINUS_ONE and TWENTY. Before removing them I need to search the whole project for references such as GameScreen.TEN or bare TEN in subclasses. No other source file is meant to change, so any hit must be fixed or the removal rethought.

Since the change is meant to be purely textual, tests should confirm behaviour is unchanged. Each load type 1, 4, 8, 10, 16, 40 and 50 should request the same set of image files, with no out-of-bounds writes on the backpic, hud and effect arrays. spliteString should still wrap only once a line exceeds w - 10, and should give stringTotal 1 for empty input. drawExplosionSquare should still draw 8x8 squares for radius 0, 32x32 for radius 3 or more, and nothing for negative radii. A 240-pixel screen with a 100-pixel string should still centre at x = 70.